The score card's ring colour for each grade is worked out in two places: inline in the score card and again in a helper in the main screen file. The two copies match now, but they can drift, and then the ring on the score card would disagree with colours shown elsewhere. I want a single grade-to-colour mapping, kept next to the score card, that every caller uses.

Right now ScoreLine builds its ring colour with its own `when` on `g?.id`. "excellent" and "good" map to C.success, "fair" and "weak" to C.orange, null to C.ruleStrong, and anything else to C.danger. The main screen file already has an internal gradeColor(id) with exactly the same branches. So there are two copies, and nothing keeps them equal. The cause is simple duplication. Since the mapping belongs to the score display, I'll move gradeColor into this file and have ScoreLine call it, rather than leave it in the main file and import it here. It stays internal so other callers in the module keep working. Whether they resolve it without a new import depends on the package, which I still need to check.

This file needs the Color import, and the main file can drop it. The behaviour has to stay the same. A null grade, meaning no score yet, keeps the neutral ring, and any id not listed falls through to danger. The comment in ScoreLine already explains this, so the doc comment on the function can be short. A test should call gradeColor on each of the four known ids, on null, and on an unknown string, and check the expected colour for each, so the neutral and danger fallbacks stay fixed.